In the robot game, Back opens the exit dialog and holds the countdown and the number calls, but Return does not reliably resume the round. Depending on what was pressed earlier in the process, it either restarts nothing or reaches for the card game's timer, which may not exist yet. Return should carry the robot round on from where it was held: the countdown if the round was still counting down, otherwise the calls. This should hold both in a fresh start and after Back and Return on the home screen.

Right now Game_Play2.onBackPressed sets only MainActivity.exitFrom to "game" and cancels callTimer and roundStartTimer. Exit_Dialog's Return branch decides by Level_Of_Game.exitFrom. If that is "main", it only dismisses. Otherwise it looks at Game_Play.isPaused and starts Game_Play.fourthTimer, or cancels Game_Play.mainTimer. So from the robot game, Return never touches Game_Play2's own timers. In a fresh process, where fourthTimer is still null, it probably fails outright. After a Back on home, exitFrom is likely left at "main", so Return just closes the dialog and the calls stay stopped. The cause is that the dialog does not know the robot game is its origin.

My fix has Game_Play2.onBackPressed also set Level_Of_Game.exitFrom to "game". Return then restarts roundStartTimer while Game_Play2.roundCountdown is not 5, and callTimer otherwise. I would rather not keep the Game_Play branch. Game_Play has a dialog of its own, and its 2 s pre-countdown becomes its own fourthTimer, so that branch is dead weight and it is where the null timer came from. The Game_Play comment about isPaused being read by the dialog needs updating too.

The test should loop over two cases. The first is Back during the countdown in a fresh process, with exitFrom and fourthTimer nulled. The second is Back during the calls after a Back and Return on home. In both, no call happens while the dialog is up. After Return the dialog is gone, and after a further wait exactly one more number has been called.